PlaybackService still gets some of its values through awkward indirection. It reads providers such as `entitlementLookup` and `clock` with a generic `load()` call. It waits for the first resume id through a helper wrapper instead of a plain flow expression. The playback monitor collecting `resumeIdFlow` has the same problem. This makes the resume path and the snapshot and timing code hard to read and reason about. The code should express these steps directly with idiomatic Kotlin coroutines and function calls, and behavior should stay the same.

`resumePlayback` now obtains its key through `Streams.awaitFirst(FilteredFlow(3, resumeIdFlow))`. The `3` in that call is an unclear selector. The intent appears to be "suspend until `resumeIdFlow` emits a non-null value, then take it." The next check, `key.length == 0`, treats an empty string as a real emission that returns early, so only nulls are being skipped. Expressing this as `resumeIdFlow.filterNotNull().first()` says that directly. It also leaves the empty-key check and the `expectedResumeKey` comparison alone. The monitor's `kind == 0` branch builds its flow the same opaque way with `Lists.adapt(Supplier(3, trackState))`. It should become `trackState.filterNotNull()` collected into the same `MiniPlayerStepHandler`, so both places read the resume id the same way.

The providers `entitlementLookup` and `clock` are function values. Calling them with `invoke()` instead of `load()` makes clear they are being evaluated. The results are still cast to `NativeHandle` and `Number` as before, and `currentTime` still comes from `clock` and not from `nowMs`, as the comment explains. I keep the casts because the surrounding types are loose. Removing them belongs to a separate cleanup.

I need imports for `filterNotNull` and `first` in this file, and for `filterNotNull` in the monitor. I should also check whether `Streams`, `FilteredFlow`, `Lists.adapt` and `Supplier` have other users before deleting anything. A test should pin three things. First, `resumePlayback` suspends while `resumeIdFlow` holds null and resumes on the first non-null key. Second, an empty key still returns without touching saved resume state. Third, the monitor forwards every non-null id to the step handler and drops nulls.